The lookup-table filter test opens a single-colour black photo and only checks one pixel, so it cannot tell whether a filter maps each colour through its own table cell. The screen-test fixture needs to open a photo with two distinct colours, so the test can check each colour separately.

Right now `open(int color)` in MagicScreen writes an 80 x 60 photo filled with one colour and waits until pixel (0,0) equals that colour. A uniform picture only gives a test one input colour. A filter that paints a constant colour, or that samples the wrong cell of the table, could still pass. I want a second overload, `open(left, right)`, that writes a photo whose left half is one colour and whose right half is another. It leans on a matching two-colour `writePicture` in OnDevice.

The single-colour `open` should just delegate with the same colour twice, so existing callers keep their behaviour. In the new overload, pixel (0,0) sits in the left half, so the readiness wait has to compare against `left`. Comparing against a general colour there would be wrong. After that it still calls `settle()` as before.

The test should then invert and sepia-map two colours, check each half separately, and confirm the two halves end up different.